The goods list screen's top-right button is held in a field with a meaningless numbered name, `rightButton10`, so a reader can't tell what it does without tracing its click listener. Please give it a name that reflects its role, opening categories, so the fragment is easier to read and maintain. Behaviour must not change.

In GoodsListFragment the button bound from R.id.bt_right is stored in `rightButton10`. It gets a RightButtonClickListener in the same setup block as the back, left and cart listeners. The numeric suffix says nothing about the button's purpose. The same kind of cleanup is going on in ScoreShopDetailFragment, where `rightButton11` and `titleName2` are getting descriptive names. I'm renaming the field to `categoryButton`. That name is my reading of the button's role, and it's worth confirming against what RightButtonClickListener actually does.

It's a pure rename. The view id R.id.bt_right and the listener class keep their names, so layouts and listener code stay untouched. Renaming the listener too would widen the change into other files for little gain. `leftButton15` has the same problem, but I'm leaving it for now so this stays focused. The field is private, but I still need to search the fragment for any other use of the old name so it compiles. No behavioural test applies. A build plus a manual tap on the button to confirm it still opens the same screen is enough.